The binding classes each look up child views through a different helper: ViewLookup, ViewFinder, or ViewBindings, each from a different package. Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and keeps the bind code uniform.

OptionRowBinding's bind method sets id to R.id.options_row_icon, then R.id.options_row_text. It looks each view up through ViewLookup.findView from the viewbinding package, and the view must be non-null before it builds the binding on the LinearLayout root. Other bindings use ViewFinder, ViewBindings or ViewLookup, and all of them call the method findChildViewById rather than findView. Nothing forces them to agree, so the set has drifted. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById using the same rootView and id. I drop the old import, which gets rid of the local helper dependency.

The sibling bindings get the same replacement. Once nothing references the old helper classes, they probably can go, but that still needs checking across the project. The lookup order, the missingId flow and the casts stay the same. A test should check that OptionRowBinding binds when both children exist. It should also check that when one child is absent, the error names the first missing id, as it does now.